Pressing the device's volume key while the feed is muted does not unmute it, so people who turn the sound up with the hardware buttons still watch a silent post. The feed should behave as if the sound were switched on by hand whenever the device volume changes while the feed is muted: the post plays with sound, the sound click is recorded as coming from the device buttons, and the sound stays on after the screen is re-created, for example on rotation.

Today the feed view model's event observer handles two inputs for this path. A Scrolled event sets isAtTop to true only for an offset of exactly 0. A ResetVolume event acts only while isAtTop holds. When it acts, it sends MutePlayer(false, false) and marks the focused post unmuted with the DEVICE_BUTTONS trigger. So the reset depends on the pager's scroll position, which has nothing to do with whether the sound is off. Also, the player probably never sends the device-volume callback at all: ExoPlayer 2.19 only reports device volume changes when asked, and the player builder in the app component does not ask. I need to enable device volume control there, or the reset never arrives.

The condition the reset needs is "the feed is muted", so I track that from the player's own volume. A PlayerVolumeChanged event sets the flag to true only for a volume of exactly 0 and to defaultFlag otherwise. The reset then acts only while that flag holds. I store it in the existing isFirstPage field. That name is unclear for this purpose, so I will check its other readers. I could drop the gate entirely, but then every device volume change would resend MutePlayer and report another DEVICE_BUTTONS sound click even when the feed already plays with sound. With the gate, a partly lowered but non-zero volume counts as unmuted and does not trigger the reset.

The Scrolled event class then has no purpose, so I remove it from FeedView.FeedEvent. I still need to check that nothing else builds it, and that PlayerVolumeChanged is actually emitted when the player's volume changes. The test should start the feed at volume 0, raise the music stream and broadcast the volume change, then check that the player reaches volume 1 and that click_post_sound is sent. After recreating the activity, the volume should still be 1.